RoomCrowdPresenter's first-page and more-page loaders chain calls with unclear one-letter names on the user list request. They are hard to read and check against the RxJava API used elsewhere. The loaders should clearly hand results to the Android main thread and then subscribe, behaving as before.

Right now both loadFirstPage and loadMorePage call model.loadUsers(roomid, index, count), then chain .a(rx.a.b.a_2.a()) and .b(...) with a DefaultSubscriber whose onNext casts the object to LiveUsersResultModel and passes it to onDatas. From how it is used, the first call probably moves delivery onto the Android main thread and the second subscribes. The names hide that, so nobody can tell whether the UI update really happens on the main thread.

I'll write the standard observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I'll use the fully qualified scheduler name, not an import, as PhoneVerifyView does. CertificationPresenter and UploadAuthActivity, along with others, get the same kind of rename, so the Rx usage reads the same across the project. I'm not adding a subscribeOn: the thread that loadUsers itself runs on stays whatever it is today. A test should pin down that onDatas runs on the main thread for both first and further pages.